Permission requirements across the web-sharing servlets and processors are written as raw numbers such as 513, 1025, 2049 and 0x2000. A reader cannot tell what access each one demands. They should be written as named permission bits so that checks can be read and audited, and the required access stays the same.

Right now AudioDownloadServlet's getPermissions returns the literal 513. The same value shows up in AudioServlet, AudioArtServlet and AudioProcessor. Reading it means working out the bits by hand. Going by how the other servlets and processors combine 1 with 0x100 and 0x1000, 513 is probably the authenticated bit plus a music-access bit (512). I want to use the named bits, PERMISSION_AUTHENTICATED | PERMISSION_MUSIC_ACCESS. Those names probably belong to the Permissions interface that the servlets already reference, but that needs a check. The reason to use the named bits rather than a new per-servlet constant is that the intent is plain where the check is made.

This is a readability pass over every permission literal, so photo, video, file and status code get the same treatment. The update masks (0x1000, 0x2000) become named too. The constants must have exactly the old values, or access silently changes. A test should check that each getPermissions still returns the same integer as before. While here, I'm also inlining a needless temporary in the track-file loop.